The copyable line data set in our charting code refers to its parent class's fields and methods through short, unclear names such as F, a_4, I, d(), a(...) and h(...). These are probably not the names the line-chart library's LineDataSet actually uses, so the class is hard to read and likely does not build against the library. It should use the library's real, descriptive names. Copying a data set and computing the visible Y range should keep working exactly as they do today.

Today copy() clones each entry with mValues.get(i).d(), builds a new CopyableLineDataSet with the same label, and then assigns nine fields with cryptic names onto the copy. The range override, a(lowestVisibleX, highestVisibleX), returns early when mValues is null or empty or when enabled is false. Otherwise it resets mYMin to Float.MAX_VALUE, finds the start and end indices with a(x, Float.NaN, Rounding.DOWN/UP), returns if either index is negative, and then calls h(entry) on each entry in that range. The logic is fine. The trouble is that d, a, h and the single-letter fields probably do not match LineDataSet's API, so the override may not override anything and the field copies may not resolve.

I plan to keep the logic exactly as it is and only map each reference to the library's real member: Entry.copy(), calcMinMaxY for both the range override and the per-entry overload, getEntryIndex for the index lookup, and mHighLightColor, mMode, mCircleRadius, mCircleHoleRadius, mCircleColors, mDashPathEffect, mDrawCircles, mDrawCircleHole and mColors for the copied state. I need to confirm that the cryptic fields line up one-to-one with these in the same order and that each one is visible to a subclass. The range method and the per-entry method share the name calcMinMaxY but take different parameters, so the compiler tells them apart. The comments that mention r and s are unclear and still need a look. The same goes for the bare enabled field. Other callers or subclasses that use the old names probably need the same renaming.

A test should copy a set and check that the entries are separate copies with the same values and that every copied property matches the original. It should also check that calcMinMaxY over a visible X range gives the right min and max, and that it returns early for an empty or disabled set.